Magic numbers such as the confidence level bound of 7, retry limits, radii, thresholds and the Earth radius are hard-coded in many classes across the SDK. They should live in one shared place. Then the same limit, for example the maximum confidence level, cannot drift between classes.

In DtiMessage's builder, the build step reads confidenceLevel() and calls Preconditions.checkState with the literal bound 7. The check is inclusive, so 0 through 7 pass. ReceivedMessageImpl repeats the same check with its own literal 7. Other classes each embed their own values: RetryPolicy's 20, SettingsImpl's 5000 and 2000, DtiArea's and Platform's Earth radii, RouteFilter's 200, Submitter's thresholds, and DirectionFilter's 0.0001. I want all of these in the internal Constants class. I'd rather reference one named value than add a private static final field per class, because a per-class constant would still let DtiMessage and ReceivedMessageImpl disagree.

For DtiMessage that means importing Constants and comparing against MAX_CONFIDENCE_LEVEL. The lower bound of 0 stays literal. The error message still says "[0, 7]" as text, so I leave it alone, but it now has to be kept in step with the constant by hand. Constants.MAX_CONFIDENCE_LEVEL has to be an int equal to 7, or the behaviour changes. A test should build messages with confidence 0 and 7 and expect success. It should expect an IllegalStateException for -1 and 8, in both builders.